The saved phone number is read from preferences and placed raw into request URLs as the mobile query parameter. Numbers written with a leading "+" or containing spaces or other reserved characters reach the server garbled. Every request should carry the number exactly as stored.

In DefaultEvent, onCreate reads mobileNr straight from the "number" preference and uses it unchanged. Wherever that value goes into an API URL, a "+" is likely read by the server as a space. Characters such as "&" or "#" would also break the query string. The same raw read of "number" happens in many activities: Products, WashPrograms, MainActivity, NearMe, Balance, PaymentOptions, SunbedStudioList, MyAccount and the Firebase messaging service. Some places, like the simplelogging URLs in WashPrograms, inline the preference call inside the URL string, so those need the same handling at the call site.

I encode at the point of reading with Uri.encode. That is a small local change, and the codebase already imports android.net.Uri in several places. The other choice is URLEncoder.encode, which WashPrograms already uses for messages. But it turns spaces into "+" and forces a checked exception. Encoding at read time carries a risk: if mobileNr is ever shown to the user or sent somewhere that encodes it again, the value would be double-encoded. Those uses still need a look. A test should check that a stored number like "+46 70..." arrives intact on the server, and that an empty stored value still yields an empty parameter.